In the infinite pager screen, several spots copy a value into a throwaway local and use it only on the next line. The pager adapter is fetched into a local just to be handed back to setAdapter, and the window size is copied into itemsAdded before being used once. This clutter makes the window-shift logic harder to read. The wanted outcome is the same behaviour with these one-use locals inlined, so the code reads directly.

In InfinitePagerActivity, three places rebuild the pager by fetching the adapter into a local PagerAdapter and passing it straight back to pager.setAdapter. One is after removing a page, one is after moving the window forward, and one is after moving it backward. In the forward case, pageWindowSize is also copied into itemsAdded only to compute windowStart += itemsAdded - 1. None of these locals is read again, so I can fold each into its single use: pager.setAdapter(pager.getAdapter()) and windowStart += pageWindowSize - 1. Evaluation order and values stay the same. getAdapter is still called once per rebuild, right before setAdapter, so the reset-to-drop-pages trick keeps working and the existing comments above those calls still fit. The "advances by four, not five" comment now sits next to pageWindowSize directly, which reads better.

After inlining, the PagerAdapter import has no use left in the file, so I drop it. The ViewPager import stays. I'm doing the same kind of tidy-up in the neighbouring adapter, helper and activity classes, returning or passing values directly, and that needs no coordination with this file. There is no behaviour change to test. The existing paging flows are what matter: removing a page, crossing the window forward with windowStart growing by pageWindowSize - 1, and crossing backward. They should behave exactly as before, and a compile confirms nothing in the file still needs the PagerAdapter import.